The nearby-places map screen calls the location engine, permissions manager, route builder, navigation launcher, resource helpers and Timber through one-letter methods such as e(), c(), d(), a() and b(). These don't match the libraries' public API, so the screen is unreadable and won't build against the named methods the rest of the module now uses. I want the screen to use the libraries' real method names, keeping the same behaviour. That covers location updates, permission handling, route drawing, distance and duration display, launching navigation and logging. It matters because this screen must build and be maintainable with the rest of the module.

Today this activity talks to its libraries through calls I can't read. It uses locationEngine!!.e(callback!!) in onStop, in the location callback, and after a fix is handled. It uses d(request, callback, mainLooper) and c(callback) to start updates, and LocationEngineProvider.a(this) to get an engine. A Builder(1000).b(0).c(5 * 1000L).a() chain builds the request. PermissionsManager.a(this) and permissionsManager.c(this) check and request permissions. On the routing side there are NavigationRoute.a(...).d(origin).c(destination).b(), response.a(), routes.a(), currentRoute.b(), navigationMapRoute.b()/.c() and NavigationLauncher.a(...). Even ResourcesCompat.c and Timber.p/Timber.a are written this way. Where these names come from is unclear. They don't form an API I can rely on, and the companion screen that builds the place grid is already moving to getLastLocation and removeLocationUpdates. So this file has to follow.

My approach is to map each call to the library method it evidently stands for, judging by argument shape and context. e(callback) always appears where we want to stop listening, so it becomes removeLocationUpdates. The three-argument d(...) is requestLocationUpdates, and c(callback) right after it is getLastLocation. On the request builder, the call taking a long of 5 * 1000L is setMaxWaitTime. The one taking 0 is probably the priority, and I'll express it with LocationEngineRequest.PRIORITY_HIGH_ACCURACY rather than a bare integer, then finish with build(). On DirectionsRoute, a() feeds getTotalDistance and b() feeds convertSecToDay, so they are distance() and duration(). response.a() iterated into currentRoute is routes(). navigationMapRoute.c() before redrawing is removeRoute(), and b(route) is addRoute.

I'm translating rather than rewriting the flow because nothing about the behaviour is meant to change. The weak-reference callback still sets mLastLocation, from result.lastLocation now, toasts when it is null, moves the camera and shows the nearby list. It still unregisters the callback after handling a fix. The null checks and !! assertions stay exactly as they are, so the risk of a null callback in onStop is the same as before.

There are a few spots where the real API differs in shape, not just in name. The permissions forwarding took (requestCode, grantResults). The named onRequestPermissionsResult takes the permissions array too, so I pass it through. The offline dialog becomes an extension-style call on this@NearByActivity, taking the activity once instead of twice; that helper's declaration still needs a look to confirm the receiver form. ListConstants.placeNameList becomes ListConstants.INSTANCE.placeNameList, which matches how the new places grid adapter reads placeImageList. For GeocoderHandler I use Timber.tag and Timber.d. Timber.tag only sets the tag for the next call, so the message logs under "handler_message" as intended.

Beyond this file, NearByPlacesMain makes the same switch for getLastLocation and removeLocationUpdates. Its comment about the callback being "handed to e()" needs rewording, since that wording no longer means anything. Other screens may still use the one-letter forms and should be checked. The NavigationLauncherOptions chain also needs verifying: builder().directionsRoute(route).build().

Compiling is the first check. Beyond that, a test should confirm a few things. The location engine is asked for updates with high-accuracy priority and a 5-second max wait. After the first non-null fix the callback is removed, and a null fix shows the not-found toast. A route response with no routes shows the no-route message, and a non-empty one draws the last route and shows distance and duration from it. The permission result also has to reach the permissions manager with all three arguments, so the granted path still calls initializeLocationEngine.